The listener class that CameraFragment uses for the education modal, permission request and error bottom sheet results is named after the camera screen, though it is a general fragment result handler. It should get a neutral, descriptive name so it reads correctly and can be reused elsewhere, with no change in behaviour.

CameraFragment registers three fragment result listeners on parentFragmentManager: "education_modal_key" and "Permission_Request_Key", both tied to viewLifecycleOwner, and "Error_Bottomsheet_Request_Key", tied to the fragment itself so it survives view teardown. Each one builds a CameraFragmentResultListener from the fragment and an integer (0, 1, 2) that probably picks which branch handles the result. The class name ties it to this one screen and says "Listener" where it really dispatches results. I am renaming it to FragmentResultHandler and keeping the constructor arguments and integer codes exactly as they are. Leaving the logic alone keeps the change mechanical.

The class declaration and its file probably need renaming too, and any other call sites or imports need a look. A pure rename cannot change behaviour, so a build plus the existing tests covering the three result keys should be enough. Those tests should confirm each key still reaches the branch for its code.